The share code builds the FileProvider authority and the pre-Nougat "file://" URI through chained StringBuffer appends. The results are plain strings, but the construction is noisy and hard to read. I want it written as simple string concatenation, with the same URIs and sharing behaviour as today.

In the grid adapter's share path, the authority passed to FileProvider.getUriForFile on SDK 24 and up is built as new StringBuffer().append(packageName).append(".provider").toString(). The older-SDK branch parses a URI from a StringBuffer holding "file://" plus the absolute path. StringBuffer is synchronized and mutable, and neither property matters for a one-off local string. Plain concatenation gives the identical value and reads like the intent. I keep the current activity lookup and the surrounding intent logic as they are. The only change is how these strings are built. This is a style cleanup, not a bug fix.

The same pattern is in the preview activities, and some of those already concatenate inside append. I fix those too, so every share site builds the authority the same way. The authority has to stay exactly packageName + ".provider" so it still matches the declared provider. A test should check that the resulting authority and the file URI strings are unchanged.